The app never tells users when a newer version is in the Play store. The update-alert helper's showAlertIfNeed does nothing, so people stay on old builds. When the store reports an update that can be installed right away, the app should show a dialog offering "Update" or "Later". If there is no update, or the check fails, nothing should appear.

At present, showAlertIfNeed in UpdateAlertUtils has an empty body. On the alerts side, AlertUtilsKotlin routes each AlertType value through showAlert to a private builder, and it has no type for an update prompt. I want the dialog built the same way the other alerts are: a text view from createTextView, then createAlert with a positive button that runs the given Runnable and a "later" button with no action. The dialog is cancelable and has no dismiss runnable. The caller owns the positive Runnable, which starts the immediate in-app update flow. This keeps the alert code free of Play Core.

So I add ALERT_UPDATE_APP to the enum, an updateApp builder, and a branch in the showAlert switch. The strings update_available, update_available_text, update and later need to exist in the resources, and I still have to check that. The helper shows the dialog only when the info query succeeds, the update is available and IMMEDIATE is allowed. Tests should confirm there is no dialog otherwise and that the positive button calls the Runnable.